AspectRatioImageView reads its XML attributes through a hand-maintained styleable holder, using bare index numbers 0 to 3. If the declared attribute order ever changes, or the attributes are renamed, the view quietly reads the wrong values. Attribute lookup should follow the library's real declared styleable so it stays correct as the attributes evolve.

Right now the constructor passes Attrs.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads constraints at index 0, parentId at 1, widthRatio at 2 and heightRatio at 3. Those indices only mean anything if they match the order of the array. The build tool sorts styleable arrays by attribute resource ID, not by the order they are declared, so hard-coded positions can drift without any error at compile time. I want to switch to R.styleable.AspectRatioImageView and the generated index constants: arConstraints, arParentId, arWidthRatio and arHeightRatio. That way the compiler keeps the positions consistent. Keeping a corrected hand-written array instead would just move the same fragility somewhere else.

The defaults stay as they are. Constraints default to 0. The parent id defaults to -1, meaning no ancestor. Both ratios default to 1. Recycle still happens after all four reads. Other files probably need work too. The declare-styleable resource should define these four attributes under those names, the Attrs class likely becomes dead, and any layouts using the old attribute names need updating. A test should inflate the view with each attribute set to a non-default value. It should check that each field gets its own value, especially that widthRatio and heightRatio don't get swapped.